Several deferred UI actions in the shared runnable dispatcher no longer match the edit screens they serve. Entering sticker mode from the edit toolbar goes through a sticker controller rather than the toolbar's sticker listener and its activity. Dismissing the color picker on the edit toolbar screen hides and resets the whole toolbar instead of just the picker. The background-color picker is reset rather than having its listeners cleared. Sticker mode should open through the activity, and dismissing either color picker should hide only the picker and drop its listeners, keeping the toolbar on screen.

The class switches on an index and casts a single payload object to whatever each case expects. Three cases need work. Case 15 casts the payload to `StickerController` and calls `enterEditMode(EditMode.EDIT_STICKER)` on its `editor`. Case 16 casts to `EditToolBarActivity.ToolBarCallback`, takes its `activity`, sets `toolBar` to visibility 4 and calls `clearState()`. Case 23 takes the `VeldeTorFragment` owner of a `BackgroundColorController`, sets `colorPickerView` to visibility 4, calls `resetState()`, then sets the color adapter's selection to -1.

For case 15, the sticker entry point that posts this runnable is probably `EditToolBarStickerListener`, and it holds the activity. A cast to `StickerController` would then fail at runtime, or the mode change would go to an editor object that is not the one on screen. I will cast to `EditToolBarStickerListener` and call `activity.switchEditMode(EditMode.EDIT_STICKER)`. That switches mode through the activity that owns the toolbar, not through a separate editor reference. I could keep a `StickerController` shim that forwards to the activity, but that leaves two paths for one action, so I am not doing that. I still need to confirm that the listener exposes `activity` and that the activity has `switchEditMode` taking an `EditMode`.

Case 16 is the visible bug. It runs when the toolbar's color picker is dismissed, but it hides `toolBar` and clears its state. The user loses the whole editing toolbar when they only meant to close the picker. The fix is to target `colorPickerView` on the same activity: make it invisible (keeping the value 4 the case already uses) and clear its listeners. The cast to `ToolBarCallback` and the read of its `activity` stay as they are.

Case 23 does the same job for the background-color fragment. Once the picker is hidden, what matters is that stale callbacks from the old session do not fire into the adapter or fragment. Clearing listeners gives that, so I will replace `resetState()` with `clearListeners()` there too. The two dismissals then behave the same. The -1 selection reset after hiding stays, as the comment above the case describes. I need to check that `clearListeners` exists on the picker view type, and whether anything relied on the side effects of `resetState` beyond listener removal, such as a reset of the current color. If it did, that now has to happen when the picker is next shown.

Edge cases: these runnables are posted, so they can run after the screen is gone. Case 17 already guards with `isDestroyed()`, but cases 15, 16 and 23 have no such check. I am not adding guards here, but a detached view or a finishing activity is worth watching. The variable name `adHostActivity` in case 16 is unclear for what it holds, but renaming it is not part of this change. Only the import of the sticker type has to change in this file. Callers that post index 15 must pass the listener, not a controller, which I should verify at the posting sites.

Tests should pin down the following. Running index 15 with an `EditToolBarStickerListener` payload leaves its activity in `EditMode.EDIT_STICKER`. Running index 16 leaves the activity's `colorPickerView` invisible with no listeners, while `toolBar` keeps its prior visibility. Running index 23 leaves the fragment's picker invisible with listeners cleared and the color adapter's selection at -1.